Syncing the bound device list for one router wrongly deletes that device's cached virtual_device entries under every other router using the same device ID. Renames also fail to apply when the stored ID's letter case differs from the server's. Stale or missing names and lost entries confuse users with several routers.

Inside the transaction, the delete loop removes virtual_device rows matching only device_id. So a device dropped from one router's list also loses its rows under other routers' uid. The update loop already filters by listener.routerId and device_id, but uses plain equality. If the server sends the ID in different case from what is stored, probably because addVirtualDevice or another path keeps it as given, nothing matches and the new device_name is lost quietly. I scope the delete with the same "uid = ? AND device_id = ?" pair, passing listener.routerId first. On the update I add COLLATE NOCASE to the device_id comparison only, leaving uid exact. That keeps the change local, with no rewriting of stored IDs or schema change. Whether the delete needs the same case-insensitive match is still worth a look.

A test should show two routers with the same device_id where a delete under one keeps the other's row. It should also show an update whose ID differs only in case renaming the stored row.